The event API repository checks whether "application/gzip" is among the accepted content types through an opaque helper, `f0.b.c0.a.a`. It is hard to tell what that helper does. Readers should be able to see plainly that this is an array-membership test. The header choice and the gzip flag must behave exactly as they do today.

The repository looks at `apiResponse.acceptedContentTypes` in two places. First it picks headers: when gzip is accepted it sets Content-Encoding, Content-Type and telvotro-content-type to gzip, and otherwise it sends only the plain JSON type. Second it computes `gzipAccepted` before deriving the endpoint and base URL. Both checks call `f0.b.c0.a.a`, whose name says nothing. In other places the same name is called with an int array and returns a list, so it is overloaded and unclear. I will swap each call for the standard `kotlin.collections.ArraysKt.contains`, which states the intent directly and is the same replacement planned for the other membership checks in the codebase. I am not writing a hand-rolled loop, because it would duplicate library code.

The null guard stays outside the call in both places, so a null list still means gzip is not accepted. `contains` uses equals, so the match stays exact and case-sensitive, and that still needs checking against what the old helper did. A test should assert both header sets for arrays with and without "application/gzip", and for null.